The help detail screen's web view loads plain-HTTP images, scripts and other sub-resources even when the help page itself comes over HTTPS. That mix should not be allowed. Such resources should simply not load, so the help pages behave the same as a normal HTTPS page would.

HelpDetailFragment sets up helpDetailWebView by clearing its RAM cache, setting mixedContentMode, and attaching HelpMenuWebViewClient and HelpMenuWebChromeClient. The mode is currently MIXED_CONTENT_ALWAYS_ALLOW, which tells the WebView to load any HTTP sub-resource inside an HTTPS page. I switch it to MIXED_CONTENT_NEVER_ALLOW, which blocks those loads, and change the matching WebSettings import. I could drop the line and rely on the platform default, or use MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. I prefer stating the strict mode explicitly, so the intent is visible and doesn't depend on defaults or on the browser's own heuristics.

The risk is help content that really does reference http:// images or styles. Those pieces will silently stop rendering. I still need to check the help pages and move any such references to HTTPS. A test should check that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after the fragment's view is set up. The help pages should also still render fully.